On the product sync list screen, changing brand, category or search keyword quickly can leave the list showing results from an earlier request if its response arrives after the newer one's. Also, the "全选" select-all control does not update when a new result set loads, and a search with no results shows as all selected. The list should always match the current filters, and the select-all state should match the rows shown.

The getproductsync callback's Success handler always parses the response into mList and calls adapter.setNewData, no matter which filters the request was made with. Responses can arrive out of order, so an older request can replace the results of the newest one. The fix is to check, at the top of Success, that the brandId, categoryId and productName the request was made with (probably parameters or captured locals of the loading method) still equal the activity's current brandId, categoryId and keyword, and to drop the response if any differ. I use Objects.equals because any of these may be null. Comparing against the current filter fields needs no extra request counter or cancellation.

Separately, setIsSeAll only runs on user interaction, so after a reload the select-all icon and text keep their old state. I call it after setNewData. Its check for any unchecked row finds none in an empty list, which makes an empty search count as all selected. So I treat an empty mList as not all selected. Tests should cover that a stale response leaves the list unchanged, and that an empty result shows "全选" with selectAll false.